The composable singletons for the contact/help screen have opaque, numbered names such as `lambda-1` through `lambda-6`. Anyone reading ContactScreen has to open the object to learn which slot holds the back icon, which holds the "Open My Trips" label, and which holds each help section. These slots should have descriptive names that say what each one renders. Call sites should read clearly, and the naming should match the other screens' singletons, which are getting the same cleanup. What the screen renders must not change.

`ComposableSingletonsContactScreen` holds six composable lambdas in backtick-quoted properties named `lambda-1` to `lambda-6`. One is a plain `@Composable () -> Unit` back-arrow icon. One is a `RowScope` label reading "Open My Trips". Four are `ColumnScope` blocks, each pairing a `HelpTitle` with a `HelpBody`: Service Availability, Safety & Verification, Privacy Requests and Emergency Assistance. The numbering doesn't follow screen order either. `ContactScreen` invokes 2, 4, 5, 6 in its Column and passes 3 to the `OutlinedButton` later. So the names carry no information, and a reader has to cross-reference.

I'll rename each property after what it shows: `backIcon`, `serviceAvailabilityHelp`, `openMyTripsLabel`, `safetyAndVerificationHelp`, `privacyRequestsHelp` and `emergencyAssistanceHelp`. Types, receivers and bodies stay the same, so rendering and scoping are unchanged. I'm renaming rather than inlining the lambdas into `ContactScreen`, because keeping them in an object keeps them built once and shared. The existing KDoc comments already explain the receivers and the paragraph breaks. I'll reuse the `backIcon` name that the camera capture screen's singleton object is getting, so the convention is consistent.

The object is `internal`, so the only references should be inside the module. `ContactScreen` is the caller I know of: its `IconButton` content, the four help invocations with `this`, and the `OutlinedButton` content all need updating. I should still search for any other uses of the old backticked names. This is a pure rename, so compiling is the main check. A UI test could pin down that the four section titles appear in order and that the "Open My Trips" and back controls still show. That guards against swapping the wrong lambda into the wrong slot.